Parsing gateway responses loses data. A customer's website comes back empty, even though the server returns it. A transaction's check trace also has its status, status code, return code and reason missing or wrong, with values written into the wrong fields or overwritten. Callers need these fields filled in correctly from the response.

In SoapParser, the customer parser looks up the tag "Url", but the response element is named "URL". The lookup probably finds nothing, so setUrl receives an empty value. getCheckTrace has copy-paste mistakes. It reads "Status" and "StatusCode" into setTrackingNum and setEffective, and the correct TrackingNum and Effective reads right after overwrite both. So status and status code are never stored. "ReturnCode" and "Reason" both go to setReturned, so the last value read wins and Returned ends up holding the reason. The fix is to point each tag at its own setter: setStatus, setStatusCode, setReturnCode and setReason. CheckTrace needs those setters, and I still need to confirm they exist or add them, along with their parcel handling. Changing the tag name to "URL" is the right fix because the parser should follow the wire format, not the other way round.

Tests should parse a customer with a URL and a check trace where every field has a distinct value. They should assert that each value lands in its own field, that Returned keeps the "Returned" value, and that TrackingNum and Effective are unchanged.